The audio cache service has three related faults. When a LOADED reply calls back to merge a file with no registered map, the current map is thrown away and replaced with an empty one, so entries already held are lost. Every download request that passes the duplicate check raises the active count and starts the foreground notification, even when nothing is queued, so the notification can stay up forever. Error broadcasts put the downloader's message in the file extra, so listeners cannot tell which key failed. The merge should keep the data, the notification should appear only for real downloads, and errors should name the key.

In `setCurrentFile`, a `null` result from `getCacheMap` always builds a new `AudioCacheMap`, registers it and starts the loader. The doc comment says the LOADED reply calls back here with `merge` set. In that case the caller wants the map it already has to be registered and kept, not swapped for an empty one. So when `merge` is true and `this.cacheMap` exists, I keep it. I still rebind `statusListener`, register it under the name and start the loader. A fresh map is built only without `merge` or when there is no current map. The `null` check matters because a merge can probably arrive before any map has been set.

In `queueDownload`, `++activeCount` and `startForeground` run right after the duplicate check. The comment notes that only the downloader and updater receivers lower the count, and only for queued keys. So a call that returns false (empty key, no map, no network) or finds the file already cached raises the count with nothing to lower it again. The count never reaches zero, the map is not saved on that path, and the notification stays. I could instead lower the count on each early return, but that spreads the bookkeeping over several branches and is easy to miss. Moving the increment and `startForeground` into the `NetworkUtil.isAvailable()` branch, next to setting QUEUED, ties them to the one case that a receiver later balances. The notification is still built early, which does no harm. I update the method's doc comment to match.

In the downloader's error path, the broadcast puts `para4`, the downloader's message, under the FILE extra. Receivers that read FILE as a key get a message string instead. I put `key` in FILE and the message in its own extra beside it. An empty message still falls back to `broadcastEmptyError`. Any code that receives this ERROR broadcast and reads FILE as text to show needs a look, since it will now get the key and must read the message from the new extra.

Edge cases. A merge with no current map still builds a fresh one. With the count moved, an already-cached key returns true without any foreground work. That looks right, because no receiver will fire for it. I should check that nothing else relied on `startForeground` having been called on those paths, such as the service keeping itself alive.

Tests should cover four cases. A merge call with an existing unregistered map registers that same instance with its entries intact. A `queueDownload` with no network, an empty key or an already-cached file leaves `activeCount` unchanged and does not start the foreground notification. A queued download raises the count by one. A downloader error broadcast carries the key in FILE and the message in the separate extra.